The match-report ("zhanbao") fragments still carry the generic scaffold names for their two arguments. The factory methods, the fields and the Javadoc speak of "param1"/"param2" and mParam1/mParam2. One of these is the match's play id and the other is the ball type, but that can only be worked out by reading how each one is used. Please give the arguments meaningful names in both fragments so that callers and readers can see what to pass. This is a readability cleanup only. Behaviour, the Bundle keys and the analytics event keys must stay exactly as they are.

In ZhanbaoFragment1, newInstance(param1, param2) puts both strings into the arguments Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2, but only when getArguments() is non-null. loadCollection passes mParam1 to appClient.getWorldCupDetailCollection. The item click listener builds the event key "match_detail_zhaobao_detail_" + mParam2 with the label 集锦. So the first value is the match's play id and the second is the ball type, yet neither the names nor the Javadoc say so. The sibling ZhanbaoFragment2 has the same shape: mParam1 feeds getWorldCupVideo and mParam2 feeds the 录像 event key.

I'll rename the fields and factory parameters to playId and ballType in both fragments. I'll also update the @param docs in Fragment1 and the comment that mentions mParam2. I'm deliberately leaving ARG_PARAM1 and ARG_PARAM2 and their "param1"/"param2" values alone. Those strings are what get stored in the Bundle, and fragments recreated from saved state read them back by those keys. Renaming the keys would gain nothing visible and adds a place where a mismatch could creep in. Renaming only the Java identifiers has no effect at runtime.

The existing edge case carries through unchanged. If no arguments are set, ballType stays null, and the event key still ends in "detail_null", as the comment in Fragment1 notes. playId can likewise be null when it reaches the API call. I'm not changing that here.

Callers only pass arguments by position, so their call sites still compile unchanged. Still, I should check where newInstance is called and make sure the values really go in the order play id first, ball type second. If any caller has them swapped, the new names would make the mistake easier to notice. A test would be light. It would build each fragment through newInstance with a known play id and ball type, then check two things: the request receives the play id, and an item click records the event key ending in the ball type, with the matching 集锦 or 录像 label. That pins down that the rename kept the wiring intact.